GoldCardTest is flaky. A card screen left over from an earlier test can still get its answers while this test signs in. Until setUp reaches the end, the host's spinners behave the old way, so that screen may see different spinner behaviour. The test should run with device-like spinner selection from its very first step.

Right now setUp in GoldCardTest does several things first: it signs in PHONE through Screens.signIn, clears that user's goldCards and goldCardTransfers from Store, sets the balance to 100 and sets PayTask's test result status to "6001". Only after all that does it set the system property robolectric.useRealSpinnerSelection to "true". Signing in is probably asynchronous work on the host. While it runs, a card screen from the test before may still be getting its answers, and its spinners would follow the old rule where setSelection calls the listener even when the selection has not changed. That spurious callback can start extra requests or change state.

The fix is to set the property as the very first statement of setUp, with a comment saying why it must come first. Nothing else in setUp changes. I still need to look at whether @After clears the property. If it does, that is probably where the window opens between tests. Moving the setter up is simpler than adding a waiting step.